The web view screen still reaches the application instance through a companion accessor and calls a click helper in the old view-extension utility class. Other parts of the project now use a static application getter and a relocated view-utilities class. This screen needs to follow that so it keeps compiling and matches the rest of the codebase.

Right now WebViewFragment builds its WebView from StreamApplication.Companion.getInstance(). It attaches the back listener to the title bar's left icon with viewext.ViewExt.setClickListener, passing a WebViewBackListener bound to the fragment. Those entry points are moving: the application instance becomes reachable as StreamApplication.getInstance(), and the click helper now lives in views.ViewUtils. I am updating the two call sites rather than leaving forwarding shims in the old locations. Keeping aliases would mean two ways to do the same thing, and other callers are probably being migrated in the same sweep.

Behaviour should not change. The WebView is still created with the application context, not the activity. The click helper is assumed to take the same view-and-listener arguments. I still need to check that views.ViewUtils.setClickListener accepts this listener type and applies the same click handling as the old helper. I also need to grep for any leftover Companion or ViewExt uses. A test only needs to confirm that the fragment inflates and that tapping the back icon still triggers WebViewBackListener.